The package list adapter and the screens that read and write favourites call the utility library through opaque helper names like h0, l and u. That makes it hard to tell what is read, parsed or checked. They should use the library's descriptive public utilities, with the same stored keys and behaviour, so the favourites code is readable and maintainable.

In the adapter's bind step, the stored favourites are fetched with h0.b().a.getString("audio", ""). The result is parsed by u.b against the list type from StkResBeanListType, and the parsed list is then guarded by !l.c(...) before the URL loop. Each row parses the list again. Those names say nothing about intent. Reading the call sites, h0 behaves like the default shared-preferences wrapper, u like the Gson helper and l like a collection emptiness check. So I swap in SPUtils.getInstance().getString, GsonUtils.fromJson and CollectionUtils.isEmpty.

The key and the "" default stay as they are. The emptiness check still has to cover whatever an empty string parses to, which is probably null. I leave the per-row parsing and the equals call on the row's URL alone, because this is only a naming cleanup. The same replacements apply in AudioCollectActivity, WriterFragment and PackageDetailActivity. Writes move to SPUtils.put with GsonUtils.toJson, and the ToastUtils calls become showShort. Other files probably still need a look. A test should confirm that an absent key shows no favourite, that a matching URL marks the row as collected, and that data saved under "audio" and "data" still reads back.